The screen-size breakpoints in ViewManager are held in constants named after their literal values (600 and 1000). The names say nothing about what the numbers mean, so a reader of getImageWidth has to work out that they are the lower width bounds for medium and big screens. Rename them so the code describes its intent. Behaviour must not change.

Today getImageWidth reads the device width from MarkafoniApplication and sorts it into big, medium or small with Utils.between. The thresholds come from SIX_HUNDRED and THOUSAND. These names only repeat the values. If a breakpoint ever moved, a constant called SIX_HUNDRED holding some other number would be misleading. I am renaming them after their role: the minimum width for a medium screen and the minimum width for a big screen. The values stay 600 and 1000, so the classification is unchanged. I leave the upper bound of 10000 as a literal. It is not one of the two breakpoints, and naming it is a separate decision.

The constants are private, so any other uses would be inside this class. I still need to check for references beyond getImageWidth before removing the old names. This is a pure rename, so no new test is needed. Any existing test of getImageWidth, at widths just below and at 600 and 1000, should still pass unchanged.